On the driving-school list, the title city can be tapped to pick a city. After a city is saved and the user comes back, the title still shows the old city. The title should show the saved city, so the user can see which city the list is for.

DriveListActivity sets up its views in onCreate through findViews() and init(). It has no onResume, so nothing updates the title_next_tv text when the user returns from ChangeCityActivity. The saved city is kept on BaseApplication.mInstance, and getLocationInfo().getName() gives its name. I will add an onResume that sets title_next_tv from that name. onResume also runs on first start, after onCreate and onStart, so the initial title comes from the same place. I am not adding a startActivityForResult round trip, because the saved location already lives in the application object.

The list and area menu need to follow the new city too. That is probably handled in DriveFragment, which reloads and requests areas by city ID when the refresh flag is set. The test should tap the title, save 广州市, run pause and resume, and check that the title reads 广州市. It should also check that the area menu lists that city's districts, and that saving 深圳市 again reloads the list once and then pages on from page 1.